Two tests in the score viewer test class repeat the same setup word for word. Both annotation tests, the one that checks saved annotations are shown again and the one that checks a stroke survives turning pages, first find the page panel, open the 笔记 drawer, tap the pen button, and draw one stroke. If that gesture or its coordinates change, both copies have to be edited, and they could drift apart. The setup should live in one place and both tests should share it. The tests should still check exactly what they check today, and they should read more clearly.

Both tests currently open the same way. They take the first child of LinearLayout_linearLayout1 as the stave_Panel. They slide SlidingDrawer_biji open and tap ImageButton_kai. Then they feed the panel a down, move and up MotionEvent sequence from (100,100) through (150,130) to (200,160). Only after that do they differ. annotationsAreSavedAndShownAgain checks the file at stave_Panel.pointpath. aStrokeIsShownAgainWhenThePageButtonsTurnBackToIt checks red(mv) and then turns pages with the fanye drawer. The same cleanup is going on in the neighbouring test classes: the bar-13 jump in the practice tests and a shared static startExam in the exam tests. So I want the same style here.

I'll write a private helper, drawStroke, that does the four steps and returns the panel. Both tests still use the panel afterwards, one for red(mv) and the other for its later checks. Returning it keeps the assertions in the tests. I could move this into the @Before setup instead, but the other tests in the class don't need an open drawer or a drawn stroke. Putting the stroke in shared setup would change what they start from, so a helper that each test calls is the better fit. I'll add a short comment on the helper saying what state it leaves behind. Nothing in the app code needs to change.

The helper keeps the event timings and coordinates exactly as they are now. That way both tests behave the same as before: the point file is still expected to exist and be non-empty, and the red check still applies. The order inside the helper matters, because the stroke has to be drawn after the pen button is tapped. I'll keep the steps in their current order.